Inflating the language-selection dialog binding with attach-to-parent set to true breaks. The binding ends up pointing at the parent container instead of the dialog's own layout, so the root cast or child lookups fail. Attaching should work exactly like not attaching, plus adding the view to the parent.

Right now `SelectInputLanguageDialogBinding.inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When it is true, the inflater returns the parent, not the inflated layout. The code then casts that value to `ConstraintLayout` and runs `findChildViewById` for `showcase` and `dialog_languages` against it. If the parent is not a `ConstraintLayout`, the cast throws. If it is, the binding wraps the wrong view.

I will always inflate with `false` and, when `attachToParent` is set, call `parent.addView(view)` myself. Inflating against `parent` still gives the view layout params from that parent, so adding it afterwards keeps them. I could dig the new child out of the returned parent instead, but that is fragile. One edge case: with a null parent and attach set to true, `addView` would now throw a NullPointerException where it did not before. The output-language dialog, `ItemDeleteAllBinding`, `ItemWordBinding` and `HistoryItemBinding` have the same pattern and get the same fix. A test should inflate with attach set to true and check two things: `getRoot()` is the inflated layout, and that layout is a child of the parent.